On the forgot-password screen, the new-password and confirm-password fields do not behave as intended. The set of allowed password characters is applied but then lost, so other characters can be typed. The soft keyboard is also not told that these are password fields. Both fields should accept only the allowed characters and present a password keyboard, the same way the other password screens should.

Right now both fields get a DigitsKeyListener built from input_type_password, and then setInputType(16) is called. Calling setInputType after setKeyListener makes the TextView pick a new key listener from the type, so the digits restriction is probably discarded. The value 16 is also an unclear bare number. It carries no text class and does not equal the text-password type, so the keyboard probably gets no password hint. The two fields are set up the same way, so they share the fault. Other screens that build password fields the same way need the same correction, and I should check their comments too. ActCommonRegister and ActCommonUpdatePassword, for example, carry notes that say the input type replaces the type the listener applied.

I could reorder the calls so setKeyListener comes last, but the listener would then set the input type and the password hint would be lost. Instead I will use setRawInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It records the type for the keyboard without touching the key listener. That needs the InputType import. The 20-character LengthFilter and the typeface call stay as they are. setRawInputType does not install a password transformation. If masking is expected, that behaviour still needs a look elsewhere. A test should check for each field that the key listener is still a DigitsKeyListener, that getInputType returns the text-password combination, that a disallowed character is rejected, and that input still stops at 20 characters.